The Android host code is plain Java, yet MainActivity and the application class both import kotlin.jvm.internal.Intrinsics. They use it for parameter null checks and for comparing method names on the platform channel. That ties Java sources to an internal Kotlin runtime class, which is not a stable API and may not be on the classpath, and the code reads oddly. I want these classes to use ordinary Java idioms. Channel calls such as shareDngFile, checkAppInstallation and openInstagram must keep behaving as they do now.

Right now the MethodCallHandler in MainActivity calls Intrinsics.checkNotNullParameter on call and result. It then picks a branch with Intrinsics.areEqual(call.method, ...) for "shareDngFile", "checkAppInstallation" and "openInstagram". LanverelApplication.attachBaseContext also null-checks base through Intrinsics before calling super. These are Kotlin runtime internals used from Java. If the Kotlin stdlib stops coming along as a transitive dependency, these classes will stop compiling, and the usage is odd in Java anyway.

For the string comparisons I'll use the literal first, as in "shareDngFile".equals(call.method). That is null-safe in the same way areEqual is: a null method name simply matches no branch. Calling call.method.equals(...) would throw on null instead. I'll drop the parameter null checks rather than replace them with Objects.requireNonNull. Flutter passes non-null arguments here, and the handler dereferences call and result right away, so a null would still fail fast, just with a plain NullPointerException. The same applies to base, which is handed straight to super.attachBaseContext. The Boolean.valueOf wrapper around getApplicationInfo(appId, 0).enabled is also unnecessary, because autoboxing does the same job. If the lookup throws, installationDetected still stays false.

Once both classes are clean I should search for other Intrinsics imports and check whether the build still needs a Kotlin dependency only for this. A test should pin the dispatch: each of the three method names reaches its own branch. checkAppInstallation should return false for an unknown package and also for a disabled one.